The thread-update loader shared by the thread screens and the history-update worker cannot fetch anything yet. It holds the thread, dat and list stores, but callers have no way to ask it for a thread's new responses and state. We need a blocking "fetch the update for this thread URL" entry point, so the worker and the screens can refresh threads through the one shared loader.

Today ResponseLoader only stores threadRepository, datStore and listRepository, and its ThreadMarker interface is empty, so there is no update method to call. The fetch work itself already lives in NordaDorFlow, which takes a ThreadURL and an ApiClient and exposes a suspending fetch. What is missing is the ApiClient and a plain, non-suspending way in from Java. I'm declaring fetchUpdate(ThreadURL) on ThreadMarker, documented as blocking so that callers must run it off the main thread, and implementing it with BuildersKt.runBlocking on EmptyCoroutineContext. An InterruptedException is rethrown as IllegalStateException. This lets the worker call it synchronously. The alternative, exposing the suspend function to Java, would push continuation plumbing onto every caller.

I'm adding apiClient as a public field, not a fourth constructor argument, so existing construction sites keep compiling. AppModule.provideResponseLoader then has to set it from provideApiClient. The risk is a loader built elsewhere without that wiring: fetchUpdate would then hand a null client to NordaDorFlow, so other construction sites still need a look. A test should check that fetchUpdate returns the ThreadUpdate that NordaDorFlow produces for a given URL, and that a loader from provideResponseLoader has a non-null apiClient.